When `StatusBarUtil.setTransparentForImageViewInFragment` is called with a view, that view gets pushed down by the status bar height. The view grows another gap each time the method runs again, and callers lose control over where it sits. The method should only make the status bar transparent and let content extend underneath it. It should not move the caller's view.

Right now the method sets the status bar color to transparent and applies `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`. Then, when `view` is not null, it looks up the `status_bar_height` dimen and adds it to the view's `topMargin`. Because it uses `+=`, every repeated call, for example when a fragment is shown again, pushes the view down by another status bar height. It also casts the layout params to `MarginLayoutParams` without checking, and that would probably throw if the params are of a type that is not a `MarginLayoutParams`.

I could guard the offset with a flag or a tag to make it idempotent. But moving the view is arguably not this utility's job, and the view should go under the status bar anyway. So I'm dropping the margin logic, which also removes the `ViewGroup` import, and updating the doc comment to match. I'm keeping the `view` parameter so the signature stays the same for callers. Callers that relied on the offset still need a look. A test should check that the view's top margin stays unchanged after one or more calls, and that passing null still works.